On the body height screen, tapping save right after moving the height control can misbehave. A height refresh that is still in flight can turn the buttons back on while the save runs, and the save may go out with an older height. Back-to-back changes can also land out of order. Save should always use the latest value and keep both buttons off until it finishes.

Right now every `updateProgressAndValue` call starts its own independent coroutine. That coroutine suspends on `bodyHeightInteractor.getCurrentHeight()` and then writes `resetEnabled` and probably the displayed height. Several of these can overlap, and the one that resumes last wins, which is not necessarily the last change made. `executeSave` calls `disableButtons()` and launches the save right away. The comment there claims a second save cannot start, but an update that finishes after that point can set `resetEnabled` again in the middle of the request. The save also reads `currentHeight.value?.height`, which an unfinished update may not have set yet.

I want the updates to run in sequence, so I will keep a reference to the last launched update job. Each new update joins the previous one before doing its work, which keeps results in the order they were requested. `executeSave` still disables the buttons at once for immediate feedback. It then captures the pending job, joins it inside `launchStateful`, and calls `disableButtons()` a second time to undo anything that update turned back on. Joining a cancelled or finished job just returns, so a null or completed job is not a problem. A test should use a suspending fake interactor, fire an update and then save straight away, and check two things: the save sends the updated height, and the buttons stay disabled until the save result arrives. A second test should check that two quick updates apply in the order they were issued.